The parameters of buildRoommateConversationKey are named neighborCodeA and neighborCodeB, which suggests a domain meaning the method does not use. It simply orders any two codes. The names should be neutral so the method reads like the other conversation-key builders. Behaviour must not change.

buildRoommateConversationKey takes a uid and two code strings. It walks a StringTokenizer over a fixed string and discards every token. If either code is null it returns "messhall". Otherwise it uses compareTo to put the smaller code first, joined by "_chum_". When the codes are equal, the else branch gives the same result. This ordering means both participants get one key. The method never uses a "neighbor" concept, and the A/B suffixes add nothing. Sibling key builders elsewhere are being moved to plain names such as myId/otherId, so I am renaming these parameters to code1 and code2. I am keeping the comment and the logic exactly as they are.

This is purely a rename of local parameters. The signature's types and order stay the same, so callers need no edits. A test should check three things: swapped arguments give the same key, a null in either position gives "messhall", and equal codes produce code_chum_code.